The paging hook in the base list presenter is named as if it takes a server result code. In fact every caller passes the number of items on the page just loaded. The misleading name confuses anyone reading the paging logic and invites misuse. Rename it so the name says it takes a page size, and keep the behaviour unchanged.

The base list presenter's handleResultCode takes an int and compares it with 0 and with a stored firstResultCode. A different count under 10 means there is no more data. Every call site in the browse-history, favorite, search and home presenters passes getData().size() or getList().size(), and the test's anonymous subclass passes an entry from its sizes array. So the argument is a page size, not a result code. I'll rename the method to handlePageSize, with the parameter pageSize and the field firstPageSize. That is clearer than adding an alias or new documentation that keeps the old name alive.

Because the method is overridden with @Override in the browse-history, favorite and search presenters, those overrides have to be renamed in the same step. If they are missed, compilation fails rather than behaviour drifting quietly. Their parameter can stay resultCode for now, though that is worth tidying later. Comments that mention the method, such as the one on lastPage and the note about listView lacking a null check, also need updating. The existing test that drives loadPage with a sequence of sizes should still pass unchanged apart from the call name. That confirms the 0, first-page and under-10 branches behave as before.